Several tests repeat the same boilerplate. They build a GameState that no constructor has run on by reaching into sun.misc.Unsafe, and they run possibly-hanging work on a daemon thread with a five-second join. The replace test also never checks whether its work actually finished. I want these tests to share one helper for each idiom, and any hang to fail with a clear assertion.

Right now the test for TextResources.replace starts a daemon thread, joins it for 5000 ms, and then checks out[0]. If replace loops on "[[S]]", the failure only shows up as a confusing mismatch against null. The level-container test copies the four-line Unsafe allocateInstance dance. The notch test in CaptureTest has both copies and does its own isAlive check. This is the same code twice for each idiom, so I will move it into GameTest as static helpers. One, bareGame, returns the uninitialised GameState. The other, ends, takes a Runnable, runs it on a daemon thread, joins for five seconds, and returns whether the thread stopped.

ResourceReadersTest calls them as GameTest.bareGame() and GameTest.ends(...) because it probably does not extend GameTest. CaptureTest can call them unqualified through PlayBase. Both helpers are package-private, so they are visible from the same package. The Field import moves into GameTest and comes out of both test files. Method is still needed for the reflective loader calls. Wrapping ends in assertTrue means a hanging replace now fails at that line. Any thread left spinning stays a daemon, so it will not keep the JVM alive. The expected "[[S]] OF [[S]]" result is still asserted afterwards.